The card and timeline comparators that decide whether a freshly loaded user wrapper differs from the one on screen no longer line up with the reworked MessageRecord and its list-matching helper. They should keep their meaning: a change that is not an error and whose cards or timelines match the current ones counts as "the same", so observers are not notified with redundant updates.

Today `CardComparator` and the two timeline comparators (`TimelineComparator` and `TimelineListComparator`) first reject a changed wrapper whose `isError` is set. Otherwise they call `MessageRecord.sameTimelines`. The card one converts `data.cards` and `changed.cards` with `toList()` before the call. MessageRecord has been reworked: it now sits on `RemoteDisplayState` and `UniqueRecord`, its social-store body is gone, and its companion keeps only the two-way membership check (nothing in the source missing from the target, and the reverse). That check is not tied to timelines, so the comparators should call it under its general name, `matchesLists`, instead of a timeline-specific one. For cards I will pass `getCards()` directly and drop the `toList()` copies, on the assumption that the accessor already returns a list the helper accepts. That still needs a check against the card wrapper.

I keep the `!changed.isError` short-circuit in front of every call, so an error result still never counts as equal. The helper ignores order and duplicates. It also relies on `MessageRecord.equals`, which only looks at the other record's refresh and error flags. Since that is the helper's own behaviour, I am not changing it here. Any other callers of the old name probably need the same rename. Tests should cover these cases: matching lists give true, a changed wrapper with `isError` gives false, and a list with an extra element on either side gives false.